BaseActivity does not build against the public data binding and lifecycle libraries. It calls members with short, unclear names (DataBindingUtil.c, binding.f(), i_3.a, lifecycle.d/b.k) and reaches into the LifecycleRegistry's internals. I want it to use only the documented API, and to keep behaving the same: the content layout is bound, the view model follows the activity lifecycle, and it is detached on destroy.

Today onCreate calls setContentView(layoutId) and then binds with DataBindingUtil.c(null, content, 0, layoutId). That call takes a component, the content frame, a start index and the layout id. The view model is attached with i_3.a(...), pending bindings are flushed with binding.f(), and onDestroy pulls the LifecycleRegistry out of i_3, calls d("removeObserver") and then b.k(...) directly. None of this is public API. I am keeping the existing setContentView call, because the comment says the toolbar base relies on it to fill the content frame. After that call I bind the first child of android.R.id.content with DataBindingUtil.bind. I use getLifecycle().addObserver/removeObserver and executePendingBindings, which also lets me drop the LifecycleRegistry import. I still need to confirm that child 0 of the content frame really is the inflated layout and not a wrapper. I also need to check what bind does with a layout that has no binding, so that the existing binding != null guards still cover that case.

This is part of a wider move to public names. BaseFragment gets onCreateView, getRoot and getViewLifecycleOwner. AppViewModel calls getApplication(). The generated mapper overrides getDataBinder, collectDependencies, getLayoutId and convertBrIdToString. A new app-level androidx.databinding.DataBinderMapperImpl registers ua.com.wl.dlp's mapper, so bind can resolve the layouts at all. A test should check that a binding layout yields a non-null binding with variables 1 and the view-model id set. It should also check that the view model is an observer after onCreate and is no longer one after onDestroy.